When metadata XML is read, MdmHierarchyLevel does not recognise its own properties: the dimension-level reference, the hierarchy-level map and the visible attribute. These elements need to be resolved for hierarchy levels, while everything the superclass already handles keeps working, so that hierarchy levels load fully from XML.

Today MdmHierarchyLevel adds no property tags of its own. Anything it receives in metadata XML is resolved only by whatever lookup MdmLevel and its ancestors provide, so its specific elements are probably not recognised. The same gap is being closed across the mdm classes, MdmObject, MdmDimension, MdmHierarchy and others among them. Each gets a private static LOCAL_TAGS array and overrides getPropertyXMLTag. The override first tries findXMLTag against its local tags and falls back to super when nothing matches. I follow that same pattern here with DIMENSION_LEVEL_REF, HIERARCHY_LEVEL_MAP and VISIBLE_ATTRIBUTE, and I need the XMLTag import.

Chaining up the hierarchy is better than one flat table because each class lists only what it owns, and subclasses stay correct when a parent gains tags. VISIBLE_ATTRIBUTE appears in several classes' tag lists. Local lookup wins, so a duplicate there does no harm. I still need to check that MdmLevel, or a class above it, defines getPropertyXMLTag, since the fallback depends on that. A test should parse a hierarchy-level XML fragment carrying all three elements and confirm each resolves. It should also check that an inherited tag, such as DESCRIPTIONS from MdmObject, still resolves, and that an unknown name gets whatever result the base class gives.